The base theme fragment, and several sibling fragments, reach their host activity and context through short accessor names such as T() and y0(). It is unclear what these return or whether they can be null, so every search-view and export path is hard to read and check. I want these call sites to use the standard fragment accessors, with the nullable or throwing choice made explicit at each site. Behaviour must stay the same: search state is saved and restored, listeners are added and removed, and the export result is copied with a toast.

Right now BaseThemeFragment tests T() with instanceof BaseActivity before it expands the search view in onViewCreated. It does the same in onPause, where it reads isSearchViewExpanded and detaches searchListener from searchEditText, and in onCreateOptionsMenu and setSearchListener. The export-result handler, saveExport and dispatchResult call y0() to get a content resolver and to build toasts. The names carry no meaning. A reader has to know that T() is the nullable host activity and y0() is a context that must be present before the null-handling can be trusted.

The need is readability and an explicit contract. Every use of T() sits behind an instanceof check or a cast guarded by one, so the nullable getActivity() fits there: instanceof is false for null, and a detached fragment quietly skips the search work, as it does now. The y0() sites use the result at once with no null check, so requireContext() states that assumption in the code. I think y0() already behaves as a throwing accessor, but I still need to look at its definition in AdFragment or its parents to confirm. If it can return null, switching to requireContext() changes the failure from a later NullPointerException to an immediate IllegalStateException.

I could add local helpers with readable names to wrap these calls. That would be a second layer of indirection over framework methods that every Android developer already knows. Using the platform names directly is the smaller change, and sibling fragments can follow the same pattern. So BackupFragment moves w0() to requireActivity() and y0() to requireContext(). BasePreferenceFragment makes the same swaps and renames the root view field O to rootView. ThemesFragment uses requireActivity() for the view model owner, FeatureManager and RestrictionDialog, and getContext() where it was guarded with a() != null. The rootView rename needs every reader of O updated, probably in AdFragment and its subclasses, and I still have to find those.

One edge case is the export handler. Its try block opens the input and output streams with requireContext(), and its catch clause catches Exception. If the fragment were detached, the IllegalStateException would be caught, and the toast in the catch would then call requireContext() again and throw outside the try. That is the same shape as the current y0() code if y0() already throws, so I am not changing the flow here. I just note that it relies on the fragment being attached when the activity result arrives. saveExport and dispatchResult depend on attachment in the same way.

A second edge case is onPause. It must still set searchViewVisible before removing the listener, and it must set searchListener to null only inside the BaseActivity branch. The guard in setSearchListener, which checks searchListener == null, relies on that reset so a listener is never attached twice. The order of the checks and assignments stays as it is. Only the receiver expression changes.

Tests should host the fragment in a BaseActivity with search support. Expanding search, pausing and recreating the view should expand it again. setSearchListener should add exactly one watcher, and onPause should remove it. A host that is not a BaseActivity should skip all of this without error. For export, the tests should feed a result carrying an output Uri while exportedUri is set, then check that the bytes are copied and that the save-done toast appears. A failing stream should show the export-error toast.